The permission helper class can't be read or built against the support library. Its imports and calls use single-letter names such as a.a(...), Snackbar.a(...) and .b(). One overloaded a.a is used for checking a permission, for asking whether to show a rationale, and for requesting permissions. Nobody can tell these apart at a glance, and they probably don't resolve against the library the project compiles with. Please bring the class back to the readable public support-library API so it builds and can be maintained. The permission flows, request codes and Snackbar prompts must behave exactly as they do now.

The class currently imports android.support.v4.b.a and routes every permission operation through a.a. It passes it a Context and a permission string in hasPermissions and compares the result with PackageManager.PERMISSION_GRANTED. It passes an activity and a permission to decide whether to show a rationale. It passes an activity, a String array and an int to request permissions. The Snackbar chain reads Snackbar.a(view, rational, LENGTH_INDEFINITE).a(R.string.ok, listener).b(). Only the argument shapes tell these calls apart. The names themselves are unclear and probably don't match anything public in the support library, so the file is the problem here, not the logic.

By argument shape, the three a.a overloads map to ActivityCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The Snackbar calls map to make, setAction and show. I'll import android.support.v4.app.ActivityCompat in place of the unclear import. ContextCompat is the more common home for checkSelfPermission, but ActivityCompat inherits it. Using ActivityCompat for everything keeps one import and one visible entry point. I'll also avoid calling checkSelfPermission or requestPermissions on the Activity directly. Those need API 23, and the compat class handles older devices, which this code clearly cares about given its Build.VERSION checks.

The change has to preserve behaviour exactly. In hasPermissions, granted starts false and only becomes true after the loop when instances has at least one entry. An empty array therefore still reports not granted, and any denied entry returns early. I'll keep the (Context) cast. The camera flow shows the indefinite Snackbar only when the rationale check for CAMERA is true, requests with code 0 on tapping OK, and otherwise requests code 0 straight away. It has no Jelly Bean guard, and I won't add one. The storage flow calls onGranted when both READ_ and WRITE_EXTERNAL_STORAGE are held. It shows the rationale if either permission warrants it and requests code 1 only at JELLY_BEAN or above, so tapping OK below that level still does nothing. In requestCameraAndStoragePermissions both branches send the same three-permission request behind the JELLY_BEAN check and no Snackbar is shown. That stays as it is.

Request codes 0 and 1 are the contract with whoever handles onRequestPermissionsResult. The launcher activity that starts the camera screen for 0 and the album for 1 depends on them, so they must not change. That activity dismisses StartFragment.progressDialog before checking results. It treats an empty grantResults as not granted, which covers a cancelled request.

Fixing only this file won't make the project build. StartFragment extends an unclear type r and overrides a(...) where it should use onCreate and onCreateView. It calls h() and j() for the context and resources, and it uses pager.a and indicator.a where the ViewPager and indicator setters belong. ViewAlbumActivity has the same problem with its Toolbar, ActionBar, ViewPager and AdSize calls. Those get the same treatment alongside this one, and any other files using these names still need a look.

A test should check the following. The class compiles. hasPermissions returns false for an empty array and for any denied permission, and true only when all are granted. When the rationale check is true, an indefinite Snackbar appears, and tapping OK requests CAMERA with code 0, or the two storage permissions with code 1 on Jelly Bean and up. When the rationale check is false, the request goes out immediately with the same codes. End to end, a grant for code 0 should open the camera screen and a grant for code 1 the album.